The quiz's database helpers leak cursors. The question-list and row-count queries never close the Cursor they open, and the easy-mode helper only silences the lint warning about it. Every query should release its cursor so repeated quiz sessions do not hold database resources open.

In DbHelperEasy, the question-list method rebinds dbase with getReadableDatabase and runs rawQuery. It walks the rows with moveToFirst/moveToNext and returns quesList without closing the cursor. A @SuppressLint("Recycle") annotation hides the warning about this. The row-count method calls getCount on a fresh cursor and likewise never closes it. I'll close the cursor right before each return. In the list method that point is after the if block, so it also runs when the table is empty and moveToFirst returns false. With the close in place the suppression and its import are no longer needed. I'm choosing an explicit close over try-with-resources because it keeps the change minimal and matches the existing style.

The same leak is in DbHelper, DbHelperNormal and DbHelperHard, so they get the same fix. A regression test should check that loading questions and counting rows still return the same data after closing. Closing a cursor doesn't close dbase, so later addQuestion calls should still write through that handle.